The mod's creatures register their global entity IDs starting at 200, and 200 is an ID the game already uses for one of its own entities. So the first creature, the Brahmin of Steel Paladin ("BOSPaladin"), collides with a vanilla entity. Its spawn egg and saved-world entries can resolve to the wrong thing, or overwrite the game's mapping. All nine creatures (Paladin, Brahmin, FGhoul, Gecko, GiantAnt, GlowingOne, MrHandy, NightStalker, Radroach) need IDs that do not clash with the game's own. Each must keep its egg colours, and there must still be nine distinct eggs.

Right now, init in the Fallout mod class calls EntityRegistry.registerGlobalEntityID nine times. It uses the consecutive IDs 200 through 208, each with a name and two egg colours. After that it registers VanillaDropHandler on the event bus and the server tick handler. The trouble is that 200 is the game's own entity id. BOSPaladin therefore collides with a vanilla entry in the global ID table, and whichever registration wins, one of the two entities becomes unreachable through its egg or its saved ID.

The smallest fix is to move the whole block up by one, so the creatures take 201 through 209. The alternative is to move only BOSPaladin to some free slot such as 209. That would also remove the clash, but it breaks the tidy alphabetical, consecutive numbering the block follows now. Shifting everything keeps the order and is easy to read. Its cost is that every creature's numeric ID changes, so worlds saved with the old IDs will probably map existing creatures onto the wrong class or drop them. Since the current mapping is already broken for 200, I accept that. I should still check whether anything else in the project hard-codes these numbers, such as spawn logic, packets or config defaults, and update it to match. I also need to check that 209 is not taken by something else in the game or in this mod.

Names and egg colours stay exactly as they are. Only the integers move, and the Radroach now ends at 209. The calls after the block are left untouched.

The test in CreaturesTest already walks the registered creatures. It should pin two things. First, that EntityRegistry.eggs holds exactly nine entries, which would catch a duplicate ID silently overwriting another egg. Second, that the eggs map does not contain key 200, with a message saying that 200 is the game's own entity id, so nobody slides the range back down later. Checking the count along with the absence of 200 guards against both the collision and accidental overlaps inside the new range.